The automatic-sampling tests advance the clock and fire the next scheduled alarm by hand, repeating the same alarm-manager plumbing in each test. That should be one shared step. The sampling test should also show the air quality index each sample row displays, now that samples carry air quality.

Right now the sampling test moves time forward with later(60) and then fires whatever alarm the shadow alarm manager has scheduled next. The measurement test does the same through its own AlarmManager lookup. Both are really saying "let the journey wake after this many seconds." I'd rather put that in the shared journey host as one call that takes the view and the delay. That host already gathers helpers like until and idle, and it now needs the alarm-manager and context imports. Keeping the fire-next-alarm code in each test would let the two copies drift apart. The measurement test's zero-delay wake at the end is a case the helper must handle too.

In the sampling test, the assertion of three rows and three stored measurements stays, along with the first one's longitude offset of 0.02 from Host.LNG. The air quality index per row probably fills in asynchronously after the download. So I idle a few more times before reading R.id.aqi on each of the three rows, and print the values to see what actually lands there. That tells me what the new air-quality test can rely on before I write real assertions about it.